When an image download fails partway (network drop, bad URL, storage error), the app still acts as if it succeeded. The error is logged and swallowed, and the media scanner is pointed at the whole folder rather than at a file. In share mode the share sheet still opens and may send a stale image left over from an earlier download. Streams can also stay open after a failure. A failed download should share nothing and should not trigger a scan. A successful one should scan just the file it saved. Streams should always be released.

Right now downloadImage always returns null, both on success and after the catch block logs the exception. onPostExecute therefore cannot tell the two cases apart. It unconditionally broadcasts MEDIA_SCANNER_SCAN_FILE for the "/sdcard/Latest Mehndi Design/" directory. Then, if activity.downloadMode is 1, it builds a SEND intent for image/jpeg. After a failure that share can pick up whatever Shareit.jpg was written last time. The input stream is a local declared inside the try, and activity.outputStream is only closed on the happy path, so an exception mid-copy leaks both.

The simplest signal already exists: onPostExecute receives the task's result object. I'll have downloadImage return the path it actually wrote on success and keep null for failure. The path is the folder plus either timeStamp + ".jpg" in mode 0 or "Shareit.jpg" otherwise, mirroring the branch that chooses the output file. I prefer this to adding a success flag on the activity, because the result travels with this particular task. It also gives the scanner a real file URI. Scanning a single file is what that broadcast is meant for, and a directory URI probably doesn't index the new image reliably anyway. In onPostExecute, the scan and the share are both gated on l being non-null. The progress reset and dismissDialog(0) stay unconditional so the dialog opened in onPreExecute always closes.

For cleanup, I'll hoist input out of the try as a nullable local and add a finally that closes input and activity.outputStream when non-null, swallowing IOException. The success path has already closed both. Closing an already-closed stream is a no-op for these stream types, so the double close is harmless. This needs a java.io.IOException import. One caveat: the path I return must stay in sync with however the output file name is built. If timeStamp is computed inside the branch, I need to check it's in scope at the return.

A test should cover a failing URL in share mode and check that no share intent fires, no scan broadcast is sent, and the dialog is dismissed. A successful download should broadcast a scan whose URI points at the exact saved file. Mode 1 should still produce the share intent on success.